The data-binding classes in the landlord app, LoginBinding2 among them, take their binding component as `c.k.e_2`, a type whose role is unclear from its name. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so they line up with the `ViewDataBinding` APIs they call.

Right now LoginBinding2 has two constructors. The public one takes a `c.k.e_2` and a root view and calls `ViewDataBinding.mapBindings` with 13 slots. The private one takes the resulting `Object[]` and passes the casts to the superclass. The parameter type is opaque. Callers and `mapBindings` probably work in terms of `DataBindingComponent`, so the parameter should just be that type. I'll use the fully qualified `androidx.databinding.DataBindingComponent` in both signatures and leave the slot count, the casts and their order unchanged.

The same fix has to go across the other binding classes: PicSelectBinding, HouseManageBinding, CheckBoxItemBinding and the *BindingImpl classes. In the Impl classes I'll also replace the `c.k.e_2` import and retype `sIncludes` from `j_2` to `ViewDataBinding.IncludedLayouts`. After that, I still need to check whether anything else in the project refers to `e_2`. A test should inflate each layout through its binding with a `DataBindingComponent` (or null) and confirm construction succeeds without a ClassCastException.